The feedback screen only shows the user's phone number. Users cannot actually send feedback. The screen should let them type feedback and submit it. Submitting should show a "反馈已提交" toast, list the sent feedback together with the phone number, and clear the input so they can send more. This makes job 54 actually work rather than being a placeholder.

Today the services test only checks that tapping the feedback entry on the user home tab opens FeedbackActivity and that the screen shows the logged-in phone, 13800138000. There is no way to submit anything. I am giving FeedbackActivity a form as the first child of the content view. It holds the feedback text, then a contact field, then a 提交 button. Submitting sends the text to the backend, shows the toast "反馈已提交", reloads the list of the user's feedback with the phone beside each entry, and clears the text field. The other files in this change presumably cover the backend side, and I still need to check the endpoint there.

The test should pin down the whole round trip rather than only the UI. It types "估值页加载慢", clicks the third form child, and expects the toast. Then it checks that the rendered screen contains the text and also the phone, and that the input is empty afterwards. Finding views by child position is brittle, so the form order has to stay fixed. I also want to check what the screen does when the text is empty, because this test does not cover that case.